When an ancestor diagram is printed or scaled, the title is handled differently from the tree. It keeps its full font size and a fixed vertical position while the tree shrinks or grows. The scale factor also ignores the offset that reserves room for the title, so the diagram can overflow the page. The component's preferred size also leaves out the tree's horizontal offset. The title should scale and move with the diagram, and the whole diagram, title included, should fit the target area.

Today `paint` draws the title with the unscaled `_titleFont`. Its x position is multiplied by `fac`, but its y is a fixed title-metrics value that does not add `origin.y`. The tree, by contrast, is painted relative to `origin` and scaled by `fac`. At any factor other than 1, the title and tree drift apart. A title shifted by a non-zero print origin stays pinned near the top of the page. In `print`, `xfac` and `yfac` divide only by the tree's width and height. But `setRoot` places `_diagroot` at a y of twice the title height, and possibly at a non-zero x, so the scaled extent is larger than the area and the bottom gets clipped. The size set for min/preferred likewise omits `_diagroot.getX()`.

The fix is to treat the title as part of the scaled drawing. I derive a font of size `_titleFont.getSize() * fac`, keep computing the title's position in unscaled units from `_titleMetrics`, multiply that by `fac`, and add `origin.y`. I keep using the unscaled metrics instead of metrics from the derived font, so the position arithmetic stays the same as it is now, just scaled. In `print`, the denominators become `getX() + getWidth()` and `getY() + getHeight()`, matching the dimension used for sizing. One oddity: `paint` calls `_diagroot.getX()` before its own null check. That ordering is unchanged here and still needs a look.

The timeline and family-tree diagrams have the same title problem and get the same treatment elsewhere. A test should print into a known area and check that all drawing stays inside it. It should also check that the title's font size and baseline follow `fac`, and that the preferred size includes the root's x offset.